The same teardown sequence in GameFragment appears twice: once when the game is left, and once in loadGame when switching to a different game. Each copy destroys the game web view, detaches and destroys the utility web view, and clears it. Keeping the copies in sync is error-prone, so I want this teardown in one place. Behaviour must stay exactly the same.

Right now the fragment tears down its web views in two places. In the block that suspends the game and resets gameState, it calls destroyWebView() for the game view. It then removes utilityWebView from its parent ViewGroup, destroys it, and nulls the field. loadGame repeats the same six lines when the current game is non-legacy or bingo and it is not the same game, right before createWebView(). If someone later adds a step to utility view cleanup, such as clearing a listener, it could easily land in only one copy.

I'll add a private helper beside destroyWebView() that does the whole sequence, and call it from both sites. I'm keeping destroyWebView() separate because it tears down only the game view, and other callers may rely on that narrower behaviour. I haven't checked that yet. The order stays the same: game view first, then the utility view. The null-safe let guard also stays, so a missing utility view is still a no-op. Since this is a pure refactor, a test only needs to pin down two things. After leaving a game, both view fields are null. Switching to a different non-legacy game still produces a fresh game view with no utility view.